VerificationPresenter stores its error view in a field called `listener` and takes it as a constructor parameter named `callback`. The view is not a listener or callback, so the names mislead readers. Rename both to reflect that this is the `ErrorContract.View`, and keep behaviour unchanged.

Right now VerificationPresenter keeps an `ErrorContract.View` in a final field named `listener`, assigned from a constructor argument named `callback`. Two places use it: the branch that reports the verify error calls `listener.showError(message)`, and the failure path dismisses the progress dialog when needed and then calls `listener.showNetworkError` with the connect-internet string. The object really is the MVP view, so both "listener" and "callback" describe the wrong role. I'll rename the field and the parameter to `view` and assign with `this.view = view`. I'd rather not name it after the activity, because the presenter also holds `activity` separately, and the two could be different objects.

This is a rename only. The constructor signature keeps the same types in the same order, so callers should compile unchanged. The dropped-server-text behaviour, described in the existing comment, stays as it is. The call sites are the only uses of the field, so no other files need to change. Tests need nothing new beyond confirming that existing ones still pass.